BrandCouponFrament reads its "fragmenttype" argument and the web view title through the unclear short names z_() and a(...). These are hard to read and out of step with the standard Fragment API used elsewhere. It should use the standard Android calls and keep the same behaviour.

Right now onCreateView reads fragmentType from z_().getInt("fragmenttype", 0). The apply-link handler builds the WebViewActivity title with a(R.string.my_page_brand_ticket). Both names are unclear. From how they are used, they probably do the same job as Fragment's getArguments() and getString(int). The same cleanup is underway across the other BaseMinebexFragment subclasses, such as C2CAllOrderFragment, MartShowDisplayFragment, RealNameAuthBankFragment and C2CMyMsgCommonFragment, where z_(), a(...) and j() become getArguments(), getString(...) and getActivity(). So I make the same substitution here instead of adding a local wrapper.

The behaviour should not change. The default of 0 stays and is still sent as the status, only on the first-page request. The applyUrl null-and-empty guard also stays. One edge case is getArguments() returning null, which would throw. z_() probably had the same risk, so this is no new regression, though it is worth a look. A test should check that fragmentType comes from the arguments and that the launched intent's "title" extra matches the my_page_brand_ticket string.